When a payment fails, the caller only hears about it right away if the orderId is empty or the code is 1002 (cancelled). Other failures, such as store or Alipay payment failures, are not reported directly. Every failed payment should reach the caller immediately, and the payment dialog should close.

In onPayResult, a FAILED result first logs the "pay_result" analytics event. According to the comment, a failure with an empty orderId is then dismissed and passed to callback.onResult. A failure with code 1002 is handled the same way. Any other failure code goes past both branches into the rest of the method. That code probably does a server-side follow-up, and it still needs a look. PayResult lists several other failure codes, including 1004 (store payment failed), 1005 (Alipay failed) and 1008 (server or network error). None of these is surfaced directly today.

I could add those codes to the 1002 check one by one. Any new code would slip through again, though. Instead I'm making the second branch an unconditional else, so every failure dismisses the dialog, which may still be null, calls back, and returns. The comment changes to match. The analytics event and the success path stay as they are.

A test should check that a failure with a non-empty orderId and a code such as 1005 reaches onResult exactly once. It should also confirm that a success still follows its existing flow.